The internal helper class for number checks (tolerance comparison, numeric detection, conversion to double) has a name, AckTracker, that says nothing about what it does. Code that calls it, like Point's tolerance equality and PopupManager's range validation, is hard to read. The class should get a name that reflects its purpose, and behaviour must not change.

Point's tolerance comparison checks that hasM and hasZ match. It then calls AckTracker.withinTolerance on X and Y, and on Z and M only when this point has them. PopupManager uses the same class's isNumeric and toDouble for its bounded-value and range-domain checks. The class's own doc comment says "Number checks", yet the name AckTracker sounds like acknowledgement bookkeeping. Why it has that name is unclear, and it misleads anyone reading these call sites. I rename the class to NumberUtils, which sits next to StringUtils and ArgumentChecks in the same internal util package. I rename it rather than add a second class that delegates, since a second class would leave two names for one thing.

Every caller has to change too: the import and the calls in Point, and the calls in PopupManager. The class is internal, so no public API breaks. I should still search the project for any other AckTracker references I might miss. The method bodies stay as they are. Existing equality-with-tolerance and range-validation tests should pass unchanged and pin down that behaviour is the same.